The location-task card pager sizes its cards through helpers with opaque names, `y_2.d()` and `com.lxj.xpopup.util.a_2.a(...)`. Nobody can tell what they measure, and they don't match the real utility APIs used elsewhere. The code should call the proper screen-width and dp-to-pixel utilities by their public names, so the sizing is readable and builds against the actual libraries.

In the view-holder setup, the card width comes from two limits. One is `y_2.d()` times 0.904. The other is `a_2.a(mContext, 375.96f)`. From context these are the screen width and a dp-to-px conversion. The trip adapter and the badge dialog use the same two helpers, and they are being moved to `ScreenUtils.getScreenWidth()` and `XPopupUtils.dp2px(...)`. So I'll swap this file's import of `y_2` for `ScreenUtils`, add an import of `XPopupUtils`, and replace both calls.

I want the same meaning with clearer names, not new sizing rules. The 0.904 factor, the 375.96 dp limit and the scaling comment that follows all stay as they are. I won't redo the layout with dimension resources, because that would change behaviour. Since `y_2.c()` maps to screen height elsewhere, I should check that `d()` really is width here. A test should confirm that a card's width is still the smaller of 0.904 of the screen width and 375.96 dp in pixels, on both a narrow screen and a wide one. I'll also check this file for any other leftover `y_2` or `a_2` uses.